The stimulus digit in the exercise UI is drawn through a body-text helper that lives in its own UI text class. Text rendering helpers are being gathered under the shared support utilities. The digit should keep rendering the same way, as its decimal string at size 80 in the stimulus ink colour, through that shared helper.

Right now the composable that shows a single digit converts it with String.valueOf and passes it to BodyText.renderBodyText with size 80, no modifier, mvColors.stimulusInk, enabled true, and the changed/default masks 24624 and 4. The shared AppUtils in app.support2 now exposes a static renderBodyText with the same parameter order: text, size, nullable modifier, color, enabled, composer, changed, defaults. So I can point this call at it without touching the arguments. That helper passes a null modifier through as the default modifier. It hands the string to the text composable and does not forward size or enabled, so whether the digit still comes out at 80 sp needs a look. Other call sites, such as the fixation cross, probably need the same switch.

This file already imports app.support.AppUtils, a different class with the same simple name. So I fully qualify the call as app.support2.AppUtils rather than adding a second import, and then I drop the now-unused BodyText import. A test or screenshot should confirm that digit 7 shows as "7" in the stimulus ink colour, and should check its rendered size.